In the color library list, the highlight on the chosen swatch is lost or ends up on the wrong row when the list scrolls and rows are recycled. The selected color should stay highlighted on its own entry, so users can always see which color they picked.

Right now, selection lives only in `selectedView`. The click handler clears the old view, stores the tapped view and calls `setSelected(true)` on it. `getView` rebinds each recycled holder with fresh tags but never touches the selected state. So when a row scrolls off and its swatch view gets reused for a different `ColorLibrary`, the highlight travels with the view, not the data. `selectedView` can then point at a view now showing another color. The selection has to be tied to the entry, not the view.

In the click path I'll keep a `selectedEntry` field, taken from the delete button's tag, which already holds the `ColorLibrary`. In `getView` I'll set each swatch's selected state from `colorEntry == selectedEntry`. When they match I'll point `selectedView` at the current holder's swatch, so the next click clears the right view. Reference equality should be fine if the list keeps the same entry objects. Probably worth checking whether a list reload would replace them and lose the selection. A test should select a color, scroll it off and back, and check that only that entry's swatch is selected.